The head-image loading in the invitation award list goes through a Glide class and methods with single-letter names (l.c, .a, .d). It is hard to tell what each call does, so the code is hard to read or change safely. It should read in Glide's ordinary, named API, with each avatar looking exactly as it does now.

In the list adapter's getView, each row picks a source. If headImage is non-empty it loads that URL, otherwise the local ic_none_head drawable. Both branches apply a GlideCircleTransform and ic_male_forbid, then target holder.headImage. The chain is l.c(context).a(source).a(transform).d(drawable).a(view), so one letter, a, means load, transform and into depending only on its argument. I map each call by what it does: c is with, the first a is load, the transform a is transform, and the final a is into. For d, the pattern across the other adapters being converted, where j becomes error, tells me d is placeholder. So ic_male_forbid stays a placeholder here and must not quietly become an error drawable.

I keep the empty-string branch and the ic_none_head fallback unchanged, so behaviour is identical. I only replace the import with com.bumptech.glide.Glide. The same renaming is needed in the other fragments and adapters that use l and the bitmap e type, or mixed names will not compile. A check should show that rows with and without a photo still get a round avatar and the same placeholder.